The login value prop screen's arguments treat a missing guest flag as a non-guest login, and callers have no easy way to build the arguments bundle themselves. When no flag arrives, the screen should default to the guest-login variant, and callers should be able to produce a matching bundle.

Today LoginValuePropFragmentArgs holds isGuestUserLogin, which defaults to false. fromBundle sets the class loader, checks containsKey, and falls back to false, and a comment warns that the constructor default and the missing-key default must change together. The screen therefore shows its layout's non-guest icon and text unless someone explicitly passes true. I want both defaults to become true, and I want them kept in sync structurally rather than by a comment. Calling bundle.getBoolean("isGuestUserLogin", true) covers the missing-key case in one expression. The class loader setup only matters for parcelables, and this class reads a single boolean, so I can drop it.

I'm renaming the property to guestUserLogin and adding a toBundle method. The bundle key stays "isGuestUserLogin" so existing bundleOf callers keep working. LoginValuePropFragment needs to read args.guestUserLogin, and any other reader of the old property name probably needs a look. Tests should check that an empty bundle yields true, that an explicit false survives the round trip, and that toBundle followed by fromBundle round-trips both values.